The folder panel's state is hard to follow because several names say something other than what the values hold. The flag called "saved" has nothing to do with saving. It marks that the next deposit preparation must rebuild the act data from scratch. "userDirName" holds the active schema version. "currentDetail" holds the selected act's display name. The folder-naming mode is typed as a document type. Some confirmation prompts pass a result constant where the button layout belongs. I want names and constants that say what they mean, with no change in behaviour or in the saved settings.

The panel keeps a boolean `saved`. It is set to true by `resetForm`, by the reload and open handlers, by the registry/role refresh, and inside `prepareDeposit` when the selected act type differs from `CourtFilingUtils.currentTypeCode`. `prepareDeposit` copies it into the out-parameter `isDataSaved[0]` and then clears it. So it never records whether anything was saved. It records that a full reset is pending for the next preparation. That misleads anyone reading `resetForm` or `onReloadAtto`, where `!saved` looks like "unsaved changes" but really means "a reset has already been consumed". I'm renaming it `resetPending` and the out-parameter `resetAll`. That way the caller reads as "reset everything if true".

The same problem runs through the shared statics. `CourtFilingUtils.userDirName` is compared with `schemaVersion`, written to the "VersioneSchema" property, and used to build the path under `dataRoot` and the `Schema20090710`/`Schema20130906` namespace special case. It is the current schema version, so it becomes `currentSchemaVersion`. `currentDetail` is only ever assigned an entry of `attoNames` and shown as the act description in the envelope panel, so it becomes `currentActName`. `namingMode` takes the values tdNone, tdAnno, tdAnnoData and tdLibera, which describe how the act folder is named. They have nothing to do with document kinds. I'm moving it to a `FolderNaming` enum that carries those same constant names. Whether `DocumentType` still has legitimate uses elsewhere needs a look before I decide what stays in it.

I'm renaming rather than adding parallel, better-named fields and deprecating the old ones. Keeping two names for one piece of state would invite the two drifting apart. Every user is inside the project, so a single consistent rename is cheaper. The rename touches `CourtFilingUtils` itself, including `buildActFolderPath` and `getXsdBasePath`, the startup settings loader in `ESFormAvvio`, `SchemaFormPanel`, and `BustaPanel`. The callers of `prepareDeposit` also need checking, so their local variable reads as the reset flag it is.

The confirm dialogs are a related clarity fix. `askConfirm` is passed `JOptionPane.YES_OPTION`, and `askConfirmDefault` is passed `OK_OPTION`, in the slot that seems to be the option type. `ConfermaListener` compares the result with `OK_OPTION` after asking a yes/no question. I believe these constants share numeric values with `YES_NO_OPTION` and `YES_OPTION` in Swing, so behaviour probably doesn't change. Still, the code states the wrong intent, and I'll use `YES_NO_OPTION` for the type and `YES_OPTION` for the comparison.

Persisted state is the edge case that matters. The property key "VersioneSchema" stays as it is, and the loader still matches the strings "tdLibera", "tdAnno" and "tdAnnoData" by text. The new enum must keep exactly those constant names so existing ini files keep loading. Nothing in this change writes enum names out, but if something elsewhere does, it must still produce the same text. The default of `tdAnnoData` for `namingMode` stays.

A test should pin down the reset flag's life cycle. It is true after `resetForm`, after a reload when the envelope field is disabled, and after the role/registry refresh. It flips to true when the act type code changes. `prepareDeposit` reports its value through `resetAll[0]` and then leaves it false. The folder-path building should produce the same path under `dataRoot` plus `currentSchemaVersion` plus "Atti". Choosing yes on both "Proseguire comunque?" prompts should still clear the act data, and choosing no should return without clearing.